The shared record and parameter classes that the extended device screens read from have been reshaped, and this base activity still reads the old field names, so it no longer builds. The gateway/node identifiers, the bit-description text, the per-record flag word, a parameter's value and an entry's on/off state now sit under different fields. Bring this activity in line with the current classes so that opening from a notification, building the sensor grid, filtering records for the current gateway and node, and picking state-dependent icons all behave exactly as before.

Right now this activity pulls several values straight out of model objects. From the notified DeviceRecord it copies gwId and nvId into mGwId and mNvId. It reads bitDescription to find the "BIT4-5" section and parse the item after "2=". In the grid loop it skips records whose flags word has 0x2000000L set, then keeps only those whose gwId equals pGwId and whose nvId or battery equals nvId. It copies paramList's enabled value into layoutItem.param, picks an icon suffix of "_0" or "_3" from P_entry.state, and fills IconInfo.gwId and nvId from nvList's gwId and nvId. Every one of those source fields except battery has been renamed in the model classes, so each of those accesses breaks.

The cause is the model reshaping, not a logic fault here, so I want a mechanical mapping and nothing more: gwId becomes code and nvId becomes vendor on the device records, bitDescription becomes hint, the enabled value on paramList becomes start, state on the icon entry becomes kind, and the flag bits checked against 0x2000000L on the records list now live in mac. The sibling screens are being moved the same way, with ScheduleEntry's value going to end, AlarmRecord's gwId and nvId going to id and priority, and LockUser giving way to ActionInfo with a key field. I keep the destination names on IconInfo as they are, since only the sources moved. I am not adding adapters or accessors; renaming at the call sites matches how the rest of the screens are being updated and keeps the behaviour the same.

The spot that needs care is the flag check. The record checked earlier for 0x10000L still reads flags, and I leave it alone, while the records list in the grid loop now carries its bits in mac. I should confirm the 0x2000000L bit really sits in mac at the same position, and that code and vendor keep the int and short widths that mGwId and mNvId expect; otherwise the comparison against battery and the gateway match could drift. I also want to confirm that start holds what enabled held, since layoutItem.param feeds later behaviour.

Beyond this file, every subclass and helper that touches these fields has to move in step, and anything still reading the old names should be searched for. A test should pin down that a notification intent sets mGwId and mNvId from the notified record; that a record with 0x2000000L set in mac is skipped; that only records matching gateway and node (or battery) are placed; that a kind of 0 gives the "_0" icon and anything else "_3", falling back to the default icon when the image is missing; and that IconInfo carries the right gateway and node ids.